The boiler's schedule being edited is stored on the device bean as a plain string. The schedule screens need to pass structured data between the list, add, edit and delete screens: the selected day, the segment number and each day's times. Today they cannot read or update these fields through the device, so that structured state should travel with the device.

Right now SocketDevice keeps timerInfo as a String, and its getter and setter take and return a String. The schedule screens want to do more than that allows. TimerAdd1Activity already calls socketDevice.getTimerInfo().setCurrNo(...), which cannot compile against a String. What it needs is an object holding the week, the current segment number, and the two day arrays. The 07 array covers days 1–4 and the 08 array covers days 5–7. The plan is to make the field that schedule type and to change the accessors to match.

I could keep the String and have every screen parse and re-serialise it. That would scatter the format across screens, and they would disagree about it. The type is Serializable, so the device can still be carried through intent extras.

Any code that stored a raw string in timerInfo needs checking. The class comment should also describe this field as the schedule being edited.

A test should pin down the round trip: setting currNo and week through getTimerInfo() persists on the same device. It should also check that the default arrays come back zero-filled when nothing has been set.